Notification push messages lose their large icon whenever the icon resource is not a plain bitmap, for example a vector or adaptive icon. The icon lookup returns nothing in that case. Any drawable resource should produce a usable bitmap so the notification always shows its icon.

Right now getResIcon loads the drawable for resId and only gets a Bitmap when the drawable is a BitmapDrawable, by calling getBitmap on it. Every other drawable type leaves ibitmap null, and the doc comment says as much. Since newer resources are often vector or layered drawables, callers probably end up with no large icon, so those cases need a fallback. I'd rather render the drawable than reject it: create an ARGB_8888 bitmap, wrap it in a Canvas, set the bounds and draw into it. Keeping the BitmapDrawable fast path avoids a needless copy.

The edge case is a drawable with no intrinsic size, for example a color or shape, where getIntrinsicWidth or getIntrinsicHeight returns a value that isn't positive and createBitmap would fail. For those I fall back to android.R.dimen.app_icon_size. The Canvas and Config imports have to be present, and the comment should describe the new behaviour. A test should pin that a vector drawable gives a non-null bitmap at its intrinsic size, and that a drawable with no size gives one at the app icon size.